Saving and picking photos in the three MagThree01 editor screens fails silently or misleads the user. If no camera app is installed, or a gallery photo cannot be copied, nothing visible happens. When saving fails, the app still says "Photo is saved to StyleGrid folder" and can leave a broken file behind. Saved file names use a zero-based month and unpadded fields, so they read wrong and can collide, even within the same second. Users should get clear messages when something fails, and saved photos should get correct, distinct names with no leftover partial files.

Today, when the camera intent is launched, the code catches ActivityNotFoundException with an empty block. Tapping the camera option on a device with no camera app therefore does nothing at all. In the REQUEST_CODE_GALLERY branch of the result handler, the input stream from getContentResolver().openInputStream and the FileOutputStream for mFileTemp are opened inside a plain try. They are closed only on the success path. If copyStream throws, both streams stay open and the catch only writes a Log.e entry, so the user gets no feedback.

The save path has several problems of its own. The file name comes from fromInt on Calendar.MONTH, which is zero-based, so January comes out as 0. fromInt returns String.valueOf with no padding, which makes the concatenated digits ambiguous: month 1 and day 11 read the same as month 11 and day 1. The name only goes down to seconds, so two saves in the same second can hit the same path. The FileOutputStream is closed only when compress and flush succeed. On an exception the method returns "" but leaves a partial jpg in the folder. SaveThread's onPostExecute then shows "Photo is saved to StyleGrid folder" whenever linkSave is empty or share is false, so an actual failure is reported as a success.

My fixes are small and local. I'll add a Toast saying "No camera app found" in the ActivityNotFoundException catch. I'll add "Could not open the photo" after the existing Log.e in the gallery catch. I'll move both gallery streams, and the fos in the save method, into try-with-resources so they close on every path. I'm leaving the explicit close() calls in place; a second close on these streams is harmless. The other option the code suggests is closing in a finally block with null checks, but that is more verbose and easier to get wrong. Try-with-resources needs language support from the build, so I should confirm the project's source level and minimum SDK allow it. In the save catch I'll call file.delete() before returning "", so a failed write leaves nothing behind. In onPostExecute I'll keep the same branch condition but pick the message by linkSave.equals(""): "Photo could not be saved" for failure, the old text otherwise.

For the name, I'll add 1 to the month, append Calendar.MILLISECOND, and make fromInt pad values under 10 with a leading zero. Month, day, hour, minute and second then become fixed two-digit fields, and the year is four digits. Milliseconds come out as two or three digits. Because they are the last field, names stay distinct. I'm not building a full date format, because fromInt is already the helper every field uses.

The ProgressDialog field savingProcessing currently lives on the activity. I'll move it into SaveThread, since only the task uses it. I still need to check where it gets created, probably in onPreExecute, so that it is assigned on the same instance that calls dismiss(). I also need to make sure nothing else in the activity refers to it. MagThree01_02 and MagThree01_03 have the same gallery, save, fromInt and SaveThread code, so they get the same treatment for consistency.

A test should check the following:
- fromInt returns "05" for 5 and "12" for 12.
- A date in January produces a name starting with "01".
- Two saves within the same second produce different names.
- A compress or stream failure leaves no file and shows "Photo could not be saved".
- A failed gallery copy shows "Could not open the photo".
- A missing camera activity shows "No camera app found".